The LDAP security broker has a few small readability problems. One condition that guards saving a user's roles to the database broker checks `dbBroker != null` twice. In the user-listing method, the two counters that hold how many users the LDAP side and the database side report have cryptic names. Please tidy this up so the code says what it means, without changing how users are paged, merged or counted.

In the branch that saves roles through the database broker, the guard reads `dbBroker != null && dbBroker != null`. The second test adds nothing, and it makes a reader wonder whether some other field was meant. As far as the lines here show, the body uses `dbBroker` along with `context.dbContext` and `user`, casting `dbBroker` to `ReldbSecurityBroker` to call `saveRolesOfUser`. So a single null check is all that is needed, and behaviour stays the same. In the listing method, `rLusers` and `rDusers` are `MutableInt` out-parameters. The first is filled by `findUsers` with the LDAP total. That total is also subtracted from `begin` when calling `dbBroker.searchUsers`, which fills the second with the database total. The two are summed into `totalCount`. Naming them `ldapTotal` and `dbTotal` makes that offset arithmetic readable.

This is a pure cleanup. There is no semantic change: the same values are passed in the same positions, and the same sum is written. Edge cases stay as they are. When `dbBroker` is null, `dbUsers` is still an empty array, and `dbTotal` stays at 0. Both variables are local, so nothing else needs to change. Any test of this method should already confirm that `totalCount` equals the LDAP count plus the database count, and that database paging starts at `begin` minus the LDAP total. I don't need a new test for a rename. The existing ones just need to keep passing.